The refused-login helper in HomeJobsTest repeats the login-screen steps that JobTestBase.logIn already performs: open the screen, type user, password and host, tap login. When the form or its field IDs change, both copies have to be edited. Tests should share one way of driving the login form.

Right now refusedLogIn builds an ActPointActivity, fills edit_username, edit_password and edit_host, and clicks R.id.login. Then it waits until ShadowToast.shownToastCount() has gone past the count recorded before the click. JobTestBase.logIn runs the same steps, except the host is always SERVER, and it waits for the activity to finish or start another. The two differ only in the host value and in what they wait for afterwards. I plan to move the form-filling and click into a protected helper in JobTestBase that takes the host as a parameter. logIn will call it with SERVER and keep its own wait. A simpler option, letting logIn accept a host, would mix up the two waits, and the refused case must not wait for the activity to finish.

One ordering point matters. The toast count has to be recorded before the helper runs, because the click happens inside the helper and the refusal toast could otherwise be counted in the baseline. The existing refused-login tests should keep passing as they are, and so should the tests that use logIn.